Our Parcelable writers call ParcelWriter through inconsistent names: beginObjectHeader and finishObjectHeader wrap each object, writeHeader tags fixed-size fields, and some classes use writeFieldHeader instead. Callers should use one consistent, shorter header naming across all writeToParcel methods so the serialization code reads uniformly.

Today, writeToParcel in ParcelableResponse opens the object with ParcelWriter.beginObjectHeader(dest, 20293), writes fields 1 through 7, and closes with finishObjectHeader using the returned position. Other writers do the same. Field headers for raw ints and doubles go through writeHeader in most places, but LatLng uses writeFieldHeader. The mismatched names are the problem. I am renaming the object-level pair to beginHeader and finishHeader so they line up with writeHeader. I am not inventing a third naming scheme. The begin/finish contract and the 20293 argument stay the same, so the byte format should not change.

This is a rename across every caller, so every writeToParcel has to move together, including the files not touched here. Any leftover call to the old names breaks the build. Some comments still mention finishObjectHeader and probably need updating too. I need to check ParcelWriter itself and confirm writeHeader and writeFieldHeader do the same thing before I merge them. A round-trip test should check that writing and then reading through CREATOR gives back equal objects, with the field ids unchanged.